The OBD session manager still talks to the vehicle repository and the queued-upload store through an older interface. It reads a `vehicles` value and calls `refresh`, and it expects `flush` on a `VehicleApi`. The vehicle repository now exposes its cached garage as a state flow with a sync call, and queued items live in an outbox repository. The session manager should use these current surfaces. Its behaviour must not change: resolving the selected or matching vehicle, re-syncing after a flush or a cluster read, and signalling readiness at startup.

Today `ObdSessionManager` takes `httpClient` as a `VehicleApi` and calls `httpClient.flush(::sendQueued)`. It re-syncs vehicles with `connectionManager.refresh(false)` only when `result.sent > 0`. It reads the garage through `connectionManager.vehicles.value` and calls `selected()`, `find(id)` and `items` on it. This happens in the cluster-read path, in `updateVehicleSelection` and after monitoring stops. The repositories have moved on. Queued sends belong to an outbox repository. The vehicle repository probably publishes a `VehicleCache` through `stateFlow` and syncs through `syncVehicles`. The old calls no longer line up.

I'll change the constructor parameter type to `OutboxRepository` and keep the name `httpClient`. Renaming it would spread into every call site and the DI wiring, which isn't the point here. Every `vehicles.value` read becomes `stateFlow.value`, and every `refresh(false)` becomes `syncVehicles(false)`. The `false` argument passes through unchanged, so whatever it controls keeps its meaning. I'd rather not unwrap the cache's `vehicles` list at each call site. Small extension helpers on `VehicleCache` next to the controller keep the call shapes as they are. `selected()` returns the active vehicle, or the first one if none is active. `find(id)` matches on id, and `items` is the plain list. I need to check that this fallback for `selected()` matches what the old vehicle list did. Otherwise `scanVehicle` and `fetchScanResults` could quietly pick a different vehicle.

A few edge cases matter. The cluster path falls back to the in-memory vehicle when `find` returns null, so an unsynced vehicle still gets read. It also still returns early for a null or demo vehicle, or one missing make or model. In `updateVehicleSelection` the cache is read again after `syncVehicles`, so the VIN match uses fresh data. That ordering has to stay. An empty cache must give null from `selected()`, not throw.

The DI setup that builds `ObdSessionManager` probably has to supply the outbox repository in place of the API object, and that needs a look. Tests should check several things. A flush that sends at least one item triggers exactly one `syncVehicles(false)`, and a flush that sends none triggers no sync. `selected()` prefers the active vehicle and falls back to the first. `updateVehicleSelection` matches a pending VIN against the post-sync list. The startup coroutine completes `readySignal` only after the sync returns.